Activity request codes and the send-success error code are written as bare numbers across the app. For example, 1001 is the contact picker, 1002 is login and 1004 is select, and 0 means a send succeeded. The starters and the result handlers each repeat these literals. That makes them easy to get out of step and hard to read. Every place that starts an activity for a result or checks a send result should use one shared, named definition.

In this fragment, onDiangeComplete treats errorCode == 0 as success. onActivityResult switches on the literal 1001, which is the contact picker result that replaces the receivers, and on 1002, which is the login return that calls sendSong when the user is logged in. ActivityJumper starts those activities with the same literals, so the link between the two sides exists only as a matching number. I will point both cases at AppDefine.RequestCode.request_contact and request_login, and the success check at DiangeController.OnDiangeSendCallBack.NONE_ERROR, which sits on the callback type that delivers the code. The same swap goes into ActivityJumper, HomeMyFragment, FeedbackFragment, SettingFragment, BirthListFragment, AnchorRecordPage and SendRecordPagerAdapter, so that no starter and handler are left split between a literal and a constant.

The constants must be compile-time constants, because they are used as switch case labels. They must keep their old values so that behaviour does not change: request_contact equals 1001, request_login equals 1002, and NONE_ERROR equals 0. I still need to check that no two names share a value, because a duplicate case would not compile. The comments that still say "1001" become stale and should be reworded. A test should confirm that returning from the contact picker still updates the receivers and that a successful login still triggers the send.